The delivery-report receiver no longer fits the current database layer. It gets the database through an accessor that no longer exists, and it writes message fields that the message entity no longer has. When an SMS delivery report arrives, the receiver should record the delivery time on success and the error code on failure, using the current database API and entity fields, so that delivery tracking keeps working.

Right now `SmsDeliveredReceiver` calls `AppDatabase.getInstance(context)`. The other receivers and the DI definition now go through `AppDatabase.getDatabase`, so I should switch this call too. Inside the `applyStatusUpdate` lambda, the success branch sets `isDelivered = true` and `updatedAt`. The failure branch sets `deliveryFailureCode`. The entity now represents delivery as a `dateDelivered` timestamp and uses `errorCode` for failures, so these need mapping. On `RESULT_OK` I keep computing the status through `SmsStatusLogic.deliveredStatus`, and I set `dateDelivered` to the current time, which replaces both the flag and the updatedAt bump. Any other code copies the result code into `errorCode` and leaves status and `dateDelivered` alone. I'll update the comment to name `dateDelivered` instead of `updatedAt`.

The early return for a missing `message_id` and the `MessageStatus.valueOf` behaviour stay the same. Anything else that reads `isDelivered` or `deliveryFailureCode` probably needs the same rename, and I still need to check that. A test should pin down three things. A successful report sets `dateDelivered` and advances the status. A failing report stores `errorCode` and leaves status and `dateDelivered` unchanged. A report without an id touches nothing.